On the personal dynamic screen, looking up a user by name breaks when the name contains spaces, non-ASCII characters or symbols like & or #. The request goes out malformed and the profile fails to load. Separately, refreshing the timeline can leave stale articles on screen or trip the list while the reload is in progress. Both should behave reliably.

When there is no positive userId, the code builds the GetUserInfo URL by appending "?UserName=" and the raw userName. A name with a space, '&', '#', '+' or Chinese characters then yields an invalid or misread query. Encoding the value with android.net.Uri.encode fixes that with a single call and no new helpers. I encode only the value, not the whole URL, because encoding the whole thing would also escape the '?' and '='. The userId path is numeric and needs no encoding. A test should check that a name such as "a b&c" or a non-ASCII name comes out percent-encoded in the query.

On refresh, articles.clear() empties the backing list, but the adapter is not told until loadTimeline returns. Meanwhile the RecyclerView or ListView still believes the old items exist, so it can show stale rows or probably throw an inconsistency error while it scrolls. Calling articleAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I should check that articleAdapter is always set before this refresh path can run.